When no view model is passed in, the admin tests screen gets its default TestManagementViewModel through helper references whose names are unclear and say nothing about what they do. The other screens are in the same state. These calls should go through the standard, clearly named Compose lifecycle API, so the default view model lookup is easy to read and check, and is done the same way across screens.

In the default-argument branch, the code first reads the current store owner through n1.b_2.a_2.getCurrent. It then takes creation extras from owners that are androidx.lifecycle.j_2, or CreationExtras.Empty otherwise. Finally it builds the view model through n1.d_2.viewModel. Neither helper name shows that it means "the local ViewModelStoreOwner" or "the Compose viewModel factory". I plan to call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel directly, with the same arguments. Adding a local wrapper of my own would just hide the intent again. The same substitution applies in the other screens that use this pattern, such as MaterialDetailScreenKt, QuizResultScreens, AdminNoticeScreens, TestScreens, AdminTeacherScreenKt and AdminReportsKt.

Behaviour must not move. Here a null owner takes the else path instead of throwing, unlike the screens that raise IllegalStateException, and I leave that as it is. The group markers composerImpl.V(1729797275) and u(false) also stay, as does the extras choice. A test should check that the default path resolves TestManagementViewModel from the provided owner, and that extras from a j_2 owner reach the factory.